The transcoders and the classes around them annotate nullability with a bare `annotation` package, using `NotNull`, and not with the AndroidX annotations used elsewhere in the app. We want everything on AndroidX `NonNull`/`Nullable` so that nullability hints are consistent and recognised by Android tooling and lint.

GifDrawableToBytesTranscoder imports `annotation.NotNull` and `annotation.Nullable`. Its `transcode` parameters are marked `@NotNull` and its return value `@Nullable`. The sibling transcoders have the same imports: DrawableToBytesTranscoder, UnitTranscoder and BitmapToBytesTranscoder. So do RequestManager and at least one activity. Android lint and the IDE understand the `androidx.annotation` set, and that set spells the non-null marker `NonNull`. So I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NotNull` use to `@NonNull`. I do this across all the affected files together rather than aliasing the old package, so that no file keeps a mix of both sets.

Behaviour does not change. `transcode` still reads the drawable from `toTranscode` and does not recycle it. The annotations are compile-time only, so the check that matters is that the build compiles with the AndroidX annotation dependency available. A grep should also confirm that no `annotation.NotNull` references remain in the other files that change alongside this one.